The camera layout collector names its coroutine types with unclear short identifiers. These are jd0.h0_2 for the scope parameter and md0.h_2 for the flow collector interface. Readers cannot tell what the class implements. The signatures should use the real kotlinx.coroutines CoroutineScope and FlowCollector types, matching the other coroutine lambdas across the app.

CameraLayoutCollector implements a suspend function over a scope type written as jd0.h0_2. Its nested BooleanStateCollector implements md0.h_2<T> and overrides emit. From their shape these are probably CoroutineScope and FlowCollector, but the names do not say so. Sibling classes such as OnRetryClickedCoroutine, TabSelectedCoroutine and the title continuations are moving to kotlinx.coroutines.CoroutineScope at the same time. This file should follow so the codebase stays consistent.

I use fully qualified names to match the other detection-area files, which do the same. I leave the body alone: the flow built through md0.i_2.g and l2.a3_2.h, and the collect call, keep their current form. I only rename types. That keeps behaviour fixed: BooleanStateCollector still writes the state only on true emissions. The invoke signature must still override the function type exactly, so both the supertype and the parameter change together. Compilation is the main check. Any test should confirm that true sets visibleState and false never resets it.